The boolean search field factory keeps one checkbox listener for the whole factory, and each new checkbox overwrites it. When a search form holds several checkboxes, unbinding one of them removes the wrong listener or none at all. Older checkboxes keep writing into stale properties. Each checkbox should unbind cleanly, however many have been built.

Right now SearchCheckBoxFactory creates the ChangeListener in bind and stores it in a single instance field. That factory builds every boolean search field, so each bind replaces the field. unBind then calls removeListener with whichever listener came last. For any other checkbox, that listener was never added to its selectedProperty, so nothing is removed. The box still pushes "true"/"false" into its old StringProperty after it has been unbound.

I'll make the listener a local in bind and store it in the checkbox's own getProperties() map under "changeListener". unBind removes that entry and passes it to removeListener. This ties the listener to the box it belongs to, with no map keyed by control in the factory to clean up. If unBind runs without a prior bind, remove returns null. That probably needs a quick check against how selectedProperty handles a null listener. The same flaw exists in the other form and search factories and builders, so they change the same way. A test should bind two checkboxes, unbind the first, toggle it, and check that its property no longer changes while the second box's property still does.